In the settings panel, the MetaEdit download link opens the FFmpeg download page instead of the MetaEdit one. Users who click it to fetch the MetaEdit tools end up on the wrong site. The link should take them to the MetaEdit page.

Right now `METAEDIT_URL` holds the same address as `FFMPEG_URL`, which looks like a copy-paste slip. The click handler on `lnkMetaEdit` also calls `showDocument(FFMPEG_URL)` rather than the MetaEdit constant. So two things are wrong, and fixing either one alone would still send users to the FFmpeg page. The constant needs the MetaEdit page's address, and the handler needs to pass `METAEDIT_URL`. The FFmpeg link and its constant stay as they are.

This is UI wiring through `getHostServices()`, so a unit test of the link itself is awkward. At most a test could check that the two URL constants differ, or that the `lnkMetaEdit` handler asks for `METAEDIT_URL`. It is probably worth grepping for other uses of `FFMPEG_URL` or `METAEDIT_URL` in case the same mix-up appears elsewhere.